The news detail model is hard to read and review. Parameters and locals use capitalised or cryptic names such as ID, JaCount, ClassID, DBDao, jsonARR, comArr and comment2. parseComment takes a JSON object under the name arr. saveNewsDetail builds one object under two aliases, and several values pass through single-use temporaries or redundant casts. Please clean up the naming and these small redundancies in this model, and in the success mapper that feeds it, so the persistence logic is easier to follow. Behaviour, database writes and callback order must stay exactly as they are.

This model fetches a news detail package, maps it on an io thread through NewsDetailModelOnSuccess into saveNewsDetail, and syncs the related news, comments, tuji and image rows positionally against what is stored. The logic is dense, and the naming works against the reader. Every DAO local except the one in getComments is called DBDao. The parameters ID, JaCount and ClassID look like fields rather than arguments. Stored lists go by news or comment2, which hides what they hold. parseComment names its JSONObject arr, so it reads like an array. In saveNewsDetail, realNewsDetail and newsDetail are the same instance, set up through an also block that only exists to create the alias. A comment has to explain that, and the code then writes ID through one name and everything else through the other.

I want a rename-and-simplify pass that changes no behaviour. The DAO locals become dao. The stored lists become storedRelated and storedComments. The arrays become relatedArr and commentArr. JaCount becomes relatedCount, because it is the related-count argument passed on to NewsDetailApi.getDetailData. The id and classId parameters go to lower camel case. I also inline the single-use temporaries: the related, comment, adimg, video and out values, the Base64 byte array, and the DetailTextBean in loadDetailText. In getComments the DAO was named comment, which forced the loop element to be c. Once the DAO is dao, the element can be comment. NewsDetailModelOnSuccess gets the same treatment, with id for the field and detailPackage for apply's argument.

I could leave the aliasing in saveNewsDetail and only rename, but the alias is the most misleading part, so I collapse it into a single newsDetail val. The casts on queryForId and queryForEq can go too, because the DAO is already typed with News_detail. Dropping them leaves news as a platform type, and the news == null check and the != comparison against newsDetail behave as before.

Inlining must not move work across a throw point. The Base64.decode call still happens at the same step, so a malformed payload still throws before any create or update. The JSONArray constructions still run before the DAO writes, and the toInt calls on ID and ClassID stay where they were. The nested var i in saveTujis keeps its existing shape. I am not reworking the positional sync, the sIsXinhunan branching or the ID-versus-argument comment in saveNewsDetail. Those describe the current behaviour and are outside this cleanup.

Renaming parameters of public functions such as getDetailData and getCloudLeaderInfo does not affect Java callers or positional Kotlin calls. It would break any Kotlin caller that passes them by name, for example ID = or ClassID =, so I still need to search the project for named-argument uses and update them. parseComment is private, so its rename stays local.

No new tests are needed, because nothing observable should change. The existing NewsDetailModelTest cases should keep passing as they are. They cover saving and fetching details, comments and related rows, and the supportNews preference write. While I am there, I replace the bare 0 passed to getSharedPreferences in that test with Context.MODE_PRIVATE. It is the same mode, but the intent becomes readable. If any test depends on the ordering of onSuccess before onFinish, it should also stay green, since the callback wiring is untouched.